When the ticket screen cannot get a proper response from the server, it should fall back to the tickets saved on the device. Today that fallback list does not fully reach the screen, and the latest tickets and bookings are not saved to the device at all. Separately, the booking notice popup is sometimes not closed on every ticket page. Users need to see their tickets offline and have the popups close reliably.

In the fallback branch, when `result` is not a `JsonObject`, the activity reads today's tickets from `SQLite3Helper.getTicketList` into `ticketList` only. The other code path builds `tList`, adds `bookingList` to it and registers alarms, so anything downstream that reads `tList` probably never sees the saved tickets. I'll assign the loaded list to both `tList` and `ticketList`. There is also nothing that writes to the local store. After `tList.addAll(bookingList)` I'll call `replaceTicket(tList)` with the merged list, so the next failure has fresh data to fall back on. I still need to check that `replaceTicket` exists and that it replaces today's rows rather than appending duplicates. I also need to confirm it accepts a list that mixes tickets and bookings.

`closeResvAlertDialog` loops over `adapter.getFragments()`, a `SparseArray`, with indices from 0 to `size()` but calls `get(i)`, which looks up by key. When the keys are positions that are not contiguous, some fragments are skipped or come back null. `valueAt(i)` walks the stored entries, so I'll use that. Tests should cover two cases: the offline fallback shows the saved tickets, and every `TicketFragment` has `closeWaitAlertDialog` called even when the keys have gaps.